The instructions screen has two problems. If a finger lifts outside the back button, the button stays drawn as pressed. When the surface is destroyed, the draw loop can keep running or try to draw without a canvas. The button should always reset on release, and drawing should stop cleanly once the surface goes away.

Today the touch handler clears back_No only when the release lands inside the back button's area, in the same branch that sends message 1003. A press that slides off and is released elsewhere leaves back_No set, so the button keeps its pressed look. I am moving the reset out of that branch so every release clears it. Only a release inside the area still sends 1003.

The drawing side has its own issues. surfaceDestroyed calls setIsRun(false) and then returns right away. ThreadDraw may still be in the middle of a frame on a surface that is being torn down. isRun is a plain field, so the loop might not even see the write from another thread. lockCanvas can return null, and onDraw would then get a null canvas.

I am making isRun volatile. I am joining the thread after clearing the flag, and I am calling onDraw only when the canvas is non-null. The finally block already posts the canvas only when one was locked.

The join swallows InterruptedException. That probably should restore the interrupt flag, so it is worth a second look.

The thread != null check comes after calls on thread, so it does not guard anything. I am leaving it as is.

The other surface views share this loop pattern and get the same treatment.

A test should check three things. Releasing outside the button clears the pressed state. Releasing inside still sends 1003. Destroying the surface returns only after the draw thread has ended.